The Actor class carries clutter that does nothing and makes the code harder to read. A one-use local holds a constant offset when spawning a body. A multiplier of one is used to center the x position. Several car velocities are divided by one. These should be written plainly, with game behaviour left exactly as it is, so later readers aren't misled into thinking these values matter.

In the body-spawning branch, where velX is positive and randomBelow(3) returns 0, the code puts 9000 into a local dy. That local is used only once, as the extra vertical offset passed to spawnBody. In the next spot a local off is set to 1, multiplied by midlet.viewWidth and the product divided by 2 to get xFix, and then added to x. In the car crash handling, car.throttle and car.steerAngle are divided by 1 before being stored in velY and velX, and the spawned target's velY gets the same division. None of these steps changes a value. They only suggest a tuning knob that doesn't exist. I'll inline the literal 9000, add midlet.viewWidth / 2 to x directly, and drop every division by one.

The one spot that needs care is the target's velX, which is divided by 2. That is a real halving and must stay. For the integer math, off * viewWidth / 2 evaluates as (1 * viewWidth) / 2, so it is exactly viewWidth / 2 and rounding is unchanged. Dividing an int by 1 is the identity. A test should confirm that spawn positions, the centred x, and car and target velocities match their old values, including the halved target velX.